The trace display tests only reach the display by calling its main entry point directly. Nothing checks the way most users actually open it, which is through the Trace Display item in the launcher shell's Tools menu once the LSM snap-in is registered. If that menu wiring breaks, for example the item is missing, the click does nothing, or the opened window cannot load a trace, no test would fail. Please add coverage in which choosing that menu item opens the display, a trace can be picked in the open dialog, and its packet is decoded and listed.

In TraceDisplayTest today, opensTraceFileAndShowsPacketsDecoded writes a two-frame trace and starts par.main on a background thread. It then waits inline for a showing JFileChooser, picks the file, and waits again for the display's frame. After that it checks the title and the table and decode panes. The steps that drive the chooser and find the frame are written directly inside that one test. I can reach the frame only at the end of a long block.

I want a second test that reaches the display from the launcher instead of from main. That test needs the same open-dialog handling. Copying the chooser-and-frame wait block would duplicate a delicate piece of Swing polling. So I'll move it into a static helper, open(File), that returns the display's Frame. The existing test then calls it right after starting par.main and keeps its current assertions unchanged. I'll put the helper just after showingDialogWith and move the two existing tests below it, with postFilterMainShowsDialog left as it is.

For the new launcherMenuOpensTraceDisplay test, I'll build a ConsoleShell on the EDT and pass it the LSMRegistration class name as its argument. That should register the snap-in the way a real launch does. Then I'll look up the menu item in shell.getShellFrame() by its label. I take the label from TDisplayMain.string_rb under TD_TOOLBAR_SNAPIN_MENU rather than hard-coding text, so a translation or wording change does not break the test. I'm assuming the existing menuItem helper searches a frame's menu bar by text. I should confirm that, and also that the ConsoleShell constructor accepts registration class names this way. This needs imports for ConsoleShell and LSMRegistration.

The click goes through invokeLater, not invokeAndWait. The menu action probably shows a modal file chooser, which would block the EDT call, and then open() could never drive it. Once the frame is up, I'll wait for the table to hold exactly one row whose column 3 reads "NCP", since the trace has only IPX_FRAME. That value should match what the existing test expects for the IPX frame. I'll use waitFor rather than a direct assertion because decoding may finish after the frame appears. Afterwards I dispose the frame on the EDT so later tests start with no stray display windows. The shell frame itself may also linger, and I may need to dispose it too.

What this test pins down is that the menu item exists under its resource-bundle label. It also checks that clicking the item brings up the open dialog and that the chosen trace reaches the table decoded. A one-frame trace keeps the row check exact, where a count above zero would be looser.